If the user opens notification access from Settings, grants it, and the screen is rotated or rebuilt before they come back, the Settings screen can go wrong. It should show a single settings list, the block-VPN-notification row should be gone once access is granted, and the returning result should be handled without trouble.

The block-VPN-notification row starts the notification listener settings screen for a result. The fragment's onActivityResult, for NOTIFICATION_ACCESS_RESULT, looks the row up again and repeats the visibility test from onCreatePreferences, so the row disappears only if access was granted. When the activity is recreated while the user is away, the activity probably adds a fresh settings fragment in every onCreate, on top of the one the fragment manager restores, so two lists stack up. The rebuilt fragment may also not be ready when the result arrives. The cleaner fix is to add the fragment only on a first start and to let the restored fragment receive the result. Patching each callback to tolerate a second copy would leave the duplicate on screen.

The test grants notification policy access through the shadow NotificationManager, builds a SettingsActivity from the same intent, recreates it and idles. It then checks for exactly one PreferenceFragmentCompat and no block-notification preference. Finally it delivers result 11245, the row's request code, with RESULT_OK, which must not throw even though the row is already absent.